In the adapter's view-creation path, the local that holds a freshly created or inflated row view is named `view2`. It sits next to `view` and `convertView`, so the code is hard to follow. Rename it to say it is the newly created view. Behavior must not change.

In getView, when convertView is null, the adapter first asks createConvertView for a view. If that returns null, it inflates a ViewBinding and uses binding.root. It then wraps the result in a ViewHolder, stores the holder in the view's tag, and assigns the view to `view`. The local for this is called `view2`, which says nothing about its role next to `view` and `convertView`. I'm renaming it to `newView` because it only ever holds a view made on this call, never a recycled one. I'm keeping it a `var`, since the inflation branch reassigns it.

This is purely a rename of a local inside one branch. Nullability, the order of tag assignment and the fallback to binding.root stay the same, and so do the comments about binding staying null and the holder being read back from the tag. Nothing outside the method refers to the local, so no other code in this file needs adjusting. Existing adapter tests should still pass unchanged; a new test would only confirm that a created view carries its ViewHolder in its tag.